In the after-sales order screen and its list fragment, the value passed under the "actType" extra and argument is held in fields and parameters with unclear names, `fefdedNtry` and `iamgesXia`. They say nothing about what the value means. That value decides whether the fragment asks for the buy-side or the sell-side after-sales list, so readers have trouble following it from the launcher through to the request. I want the same value to carry a name that matches its "actType" key everywhere it travels. Runtime behaviour must stay the same.

The activity reads the "actType" string extra in initView into a field called `fefdedNtry`. It then hands that field to each `Game_TreadPlay_BannerFragment.newInstance` call along with the tab index. `startIntent` takes the value as a parameter named `iamgesXia` and puts it under "actType". The fragment mirrors this: its `newInstance` parameter is `iamgesXia`, and its field is `fefdedNtry`. getData compares that field against "1" for the buy-side request and "2" for the sell-side request. None of these names tells a reader that this is the action type. The KDoc on `startIntent` even has to explain that `iamgesXia` is stored under "actType".

I'll rename all of these to `actType` in both files, matching the extra and bundle key. I'll leave the string keys untouched. That keeps the intent and bundle contract as it is for any caller that puts the extra directly. I'll also update the KDoc so it refers to `actType`.

Renaming the parameter of `startIntent` and `newInstance` only matters to callers that pass it by name. Positional callers compile unchanged, but I still need to check the rest of the project for named-argument uses. Behaviour must stay identical. A missing extra still becomes the text "null" through `toString()`, and values other than "1" or "2" still send no request. I'm not fixing the "null" quirk here, so it stays out of scope. The check that matters is that "1" still triggers `postOrderQryBuyAfsaleList` and "2" still triggers `postOrderqrySellAfsaleList` after launching through `startIntent`.